The size-sequence code fires distance events using bare integers for the event type: 0 for a known distance, 1 for an unknown one, 2 for a change. A comment has to explain what each number means, and nothing ties those numbers to what DistanceEvent itself defines, so a reader or listener writer can easily confuse them. The same style appears in a sibling sequence class. I want every place that creates or checks a distance-event type to say which kind it means by name, with exactly the same events delivered to listeners as today.

Right now RBTreeSizeSequence builds each DistanceEvent with a literal type. When a listener is added, it sends type 1 if the distance is Integer.MIN_VALUE and type 0 with the distance otherwise. The loop that reports a newly computed distance sends type 0. The change-propagation paths send type 2, either with Integer.MIN_VALUE or with a delta. The status-refresh logic picks 0, 1 or 2 by comparing the old adapter status with the new distance; in the changed case it passes distance - adpDistanceStatus. One dispatch method receives a `type` argument and branches on `type == 1`. That branch notifies only when the first location lies within the adapter's range, while the other branch needs both locations inside it.

This is not a runtime bug. The problem is readability and coupling. The meaning of 0, 1 and 2 sits only in comments and in the strings passed to D.outP, such as "DISTANCE_KNOWN" and "DISTANCE_UNKNOWN". The event type is an agreement with whatever reads DistanceEvent, so it should be stated in DistanceEvent's own vocabulary: DistanceEvent.DISTANCE_KNOWN, DISTANCE_UNKNOWN and DISTANCE_CHANGED. Before I switch, I still need to confirm those constants hold 0, 1 and 2 in that order. If they do, every event keeps its current type and nothing changes for listeners.

I am deliberately not touching the adp.setDistanceStatus(1) and setDistanceStatus(2) calls, even though the same digits appear right beside the event types. They set the adapter's distance status, which is a separate field. Mapping them onto event-type constants would mix two concepts and could quietly change meaning. The same goes for Integer.MIN_VALUE as the "unknown distance" marker: it is a distance value, not a type, so it stays. The comparison `type == 1` is different. `type` there really is an event type that gets passed into new DistanceEvent further down, so it should become a comparison against DistanceEvent.DISTANCE_UNKNOWN.

The sibling ConstantSizeSequence class has the same pattern in addDistanceListener, in its status-refresh loop and in its dispatch method. It should get the identical treatment so the two implementations read the same way. There too, the dispatch path that forwards `type` directly into the event needs no edit, and the setDistanceStatus literals stay. I will probably also search the rest of the project for other `new DistanceEvent(` calls or `getType() ==` checks with bare numbers, since listeners may compare against literals as well. I haven't checked yet whether any do.

On edge cases: the unknown-distance events still carry Integer.MIN_VALUE, and the changed events still carry either a delta or MIN_VALUE exactly as now. The three-way branch in the refresh logic keeps its order and its conditions; only the constant names change. If DistanceEvent turns out to define those constants with values other than 0, 1, 2, then this edit would change the wire meaning for any listener that matches on numbers. That is the one thing I have to confirm before proceeding.

For tests, I want each path pinned to the named type. Adding a listener over a range with no computable distance should produce DISTANCE_UNKNOWN with MIN_VALUE, and one with a computable distance should produce DISTANCE_KNOWN with that value. A size change inside the range should produce DISTANCE_CHANGED with the right delta. An unknown-type dispatch should reach an adapter whose range contains only the first location. Running these tests against both sequence implementations would also catch any constant mismatch.